The workflow detail page can't be reached through the app router. Sibling screens (create, handle, delay, abolition) are being put on routes too, and callers need to open this page at "/workflow/job-detail" with the workflow passed as "workflow_data" and its state as "state". Its top bar and info scroll view should bind to the layout's actual view ids. Tapping the "数据表" (data table) entry should open the data table page, not fail on a wrong type.

JobDetailFragment has no router path, so nothing can reach it through ARouter. Its mWorkFlowData and mState fields have no injection annotations, so they are never filled from navigation extras. Its ButterKnife bindings point at R2.id.toolbar and R2.id.sv_workflowInfoView. The create and handle fragments are moving their top bars to R2.id.topbar, so I am aligning this one with them and using R2.id.workflow_info for the scroll view. I still need to check that the layout declares exactly those ids, because a mismatch fails at bind time. The data table branch casts the navigation result to JobFileView, and JobCreateFragment has the same cast. What "/workflow/job-data-table" resolves to is probably not a JobFileView. Casting to QMUIFragment is all startFragment needs and doesn't tie the caller to the target's concrete class.

I am adding @Route(path = "/workflow/job-detail") and @Autowired with the names "workflow_data" and "state", the first being the same key the handle, delay and abolition fragments use. Both fields stay non-private, which ARouter's generated injector needs. I still need to confirm that ARouter.getInstance().inject(this) runs in this fragment before the fields are read. StateEnum is an enum and so serializable. WorkFlowModel needs a look to confirm it is Serializable or Parcelable so the extra can be carried at all.

A test should navigate to "/workflow/job-detail" with both extras and check that mWorkFlowData and mState are populated and that binding succeeds. It should also tap the data table entry and check that the page opens without a ClassCastException.